The splash screen is hard to work on because it relies on classes and methods whose names say nothing, such as `h2.a_2`, `o2.a_2`, `i.o_2` and calls like `.b(...)`, `.c(...)` and `.d(...)`. It also uses the old names for ad ids and the native ad list, which the shared ad state no longer uses. The splash should use the standard Google Mobile Ads and Volley types directly and read the current ad-state names. Its behaviour should stay the same: lifecycle checks, the fallback to the next screen, and the config request.

Right now `loadAd` shows the spinner and then takes one of two paths. If an interstitial id is set, it marks `AdManager.adLoaded` and `adRequested` and loads an interstitial through `o2.a_2.a(...)` with an `InterstitialLoadCallback`. On load it casts the result and calls `.d(...)` and `.b(...)`, but only when the lifecycle is at least STARTED. Otherwise it calls `openNextScreen()`. The other path builds an `h2.a_2.a_3` callback, keeps the loaded ad in the `interstitialAd` field, and calls `.b(...)` and `.c(...)` on it. It treats a null ad as a failed load. `onCreate` reads `AdManager.nativeAdItems` as a list of `NativeAdItem`. It builds a queue with `QueueFactory.create` typed as `o_2`, adds the config request with `queue.a(...)`, and then starts the dispatcher by hand through a cast on `queue.e`.

The problem is that none of these names say what they are. The shared ad state has also moved on. It now holds `InterstitialAd`, `AppOpenAd` and `ArrayList<NativeAd> nativeAds`, and its ids are `interstitialId`, `appOpenSplashId` and others. There is no `appOpenAdId` or `nativeAdItems` anymore, so this file must read the new names. Other screens are already switching to the same AdMob and Volley types, so the splash should match them instead of keeping its own wrappers.

I map each call to the SDK method it stands for, based on how it is used. On the interstitial path, the load becomes `InterstitialAd.load`, the call that takes the activity becomes `show`, and the call that takes the callback becomes `setFullScreenContentCallback`. On the app-open path, the field and callback types become `AppOpenAd` and `AppOpenAd.AppOpenAdLoadCallback`. The load becomes `AppOpenAd.load` with the same orientation argument `1`, and it reads `AdManager.appOpenSplashId`. I keep the order of the calls as it is on each path. The interstitial shows first and then gets its callback. The app-open ad gets its callback first and then shows. I am only changing names here, not behaviour.

Inside the anonymous load callback, `new SplashInterstitialCallback(this)` passes the callback object, not the activity. I could change that call site to `SplashActivity.this`. Instead I keep the shape and add a small inner class `AdLoadCallback` that extends `InterstitialAdLoadCallback` and exposes the enclosing activity as a field. That way `SplashInterstitialCallback` can still reach the splash through what it is given. I probably need to check that `SplashInterstitialCallback`'s constructor accepts this type. The `onAdLoaded(Object)` overrides cast to the concrete ad type. I also need to check that these still override the SDK callbacks and are not just overloads, or the ads would never be shown.

For the network side I use `Volley.newRequestQueue(this)` and `queue.add(...)`. A queue built this way is already started, so the manual dispatcher start is no longer needed. Keeping it would need a cast into an internal field, which Volley does not expose. `AppConfigRequest` and its listeners must be a Volley `Request`. They probably are, since other files move to the same queue, but I should confirm it.

Tests should pin down these things:
- When an interstitial loads while the activity is below STARTED, it opens the next screen without showing the ad.
- On the app-open path, a null ad clears `adLoaded` and moves on.
- A failed interstitial load clears `adLoaded`.
- The app-open request uses `appOpenSplashId`.
- Going online queues exactly one config request, and the request actually runs without a separate start call.